The Mate tap and page-view logs in the register check screens each use their own argument names for the same slots. Here it is eventAccessGroup, eventModuleName, eventAccessType, eventAccess and pageName. Elsewhere it is navigationPath/screenName/destination/action, screen/section/categoryVal/actionVal, or category/pageName/action. The logging events now take one shared set of names for group, screen, feature and action. Every call site in this fragment needs to match, so it compiles and sends the same values as before.

This fragment's extensions build MateTapEvent with eventAccessGroup and eventModuleName both set to "cash_validation". eventAccessType carries a RegiHeaderType value (HEADER or HEADER_STICKY), and eventAccess carries a DorviTixTab value. In logTabSelected that value is picked by a when over DorviTixTab2: DAILY_REGI_CHECK maps to SELECT_DORVITIX_TAB and CASH_FLOW maps to SELECT_CASH_FLOW_TAB. logPageView builds MatePageViewEvent with only pageName. The constructors now use viewGroup, viewName, feature and function, so the old named arguments no longer line up.

For the tap events the mapping is positional by meaning. The group goes to viewGroup, the module/screen to viewName, the header type to feature, and the tab action to function. The page view is the awkward case. It only ever passed pageName = "cash_validation", so I move that to viewName and leave viewGroup unset. Some sibling page views set viewGroup to "cash_validation" explicitly. Whether leaving it unset is acceptable depends on MatePageViewEvent giving viewGroup a default, which I still need to confirm. I keep the enum-based values as they are and only rename the argument labels, so the emitted strings stay the same.

Other loggers (store list, deposit/withdrawal modal, DorviTixFragment2, DetailDorviTixListActivity, the stores summary logger) move to the same names at the same time. Any tests or fakes that inspect event fields by the old property names probably need updating too. A test should send each function through a recording logger. It should check that viewGroup and viewName are "cash_validation", that feature is "header" or "header_sticky", and that function gives the right tab string for both DorviTixTab2 cases.